Binding secondary types to a definition ignores the definition's qualifier. Two qualified definitions that expose the same secondary type under the same scope overwrite each other's mapping, so only the last one can be resolved. The mappings should keep qualified definitions apart. Also, if the options change the qualifier, the primary type should be re-indexed.

In this block the code sets `primaryQualifier` to a hard-coded null and then applies `options` to the definition. Because `primaryQualifier` is always null, the check that should re-index the primary type never runs, even when the options give the definition a new qualifier. Each secondary type is stored in `module.mappings` under the key "fullName::scopeQualifier", which leaves the qualifier out. When a repeated key arrives, the earlier factory is silently replaced.

I'll capture `definition.qualifier` before the options run. After they run, I'll call `module.indexPrimaryType(factory)` only if the qualifier has changed. Comparing before and after catches every change, including one from a qualifier to null. For the secondary keys I'll put the qualifier value between the type name and the scope, using an empty string when there is no qualifier. That gives "fullName::scope" for unqualified definitions, the same key as before. Lookups that build qualified keys probably need a check so they use the same format.

A test should register two definitions with different qualifiers and the same secondary type, and both should resolve. A second test should change the qualifier inside the options and confirm the primary type is indexed under the new qualifier.